ReaderTtsStateContent still refers to the coroutine scope and the unit return value through short, unreadable type names. Its selectionMode field and constructor parameter are typed g31, and its invoke path returns y36.a. Neighbouring composables such as ShelfCardAction and ShelfContentBuilder are moving to the real Kotlin types. This class should do the same, so callers can pass a standard coroutine scope and readers can see plainly what the composable returns. Behaviour must not change: ordinal dispatch, group handling and the null return for unknown states all stay as they are.

Today ReaderTtsStateContent holds a g31 in its selectionMode field. It takes that type in its constructor and copies it into a local called scope inside the composable body, next to pageEndContent. Once the composer's skip check passes, the code dispatches on the ordinal of the TtsPlaybackState read from imageNavigationContent. At the end it returns y36.a. The comment notes that an ordinal above 2 closes its group, calls c46.n() and returns null instead. g31 is the coroutine scope type and y36.a is the Unit singleton, so I can name them directly as kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I am making the same mechanical swap the related classes get. I retype the field, the constructor parameter and the local to CoroutineScope, return Unit.INSTANCE, and fix the comment so it names Unit.INSTANCE. I add imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. I am keeping the misleading field name selectionMode. Renaming it would ripple into callers and is a separate cleanup. The ordinal branches, the hl7 empty value from mx0.a, the composer2.V() skip path and the null-return case all stay untouched. This is a type-level change only.

What else has to change: whoever constructs ReaderTtsStateContent must now pass something typed CoroutineScope. That type-checks only if the caller's scope has itself been retyped, so I still need to check those call sites. Code that reads the field, or compares the return value against y36.a, needs the same update. Because k72 is still the interface, its invoke signature presumably returns Object, so returning Unit.INSTANCE is compatible. A test should confirm that the composable returns Unit.INSTANCE for ordinals 0 to 2 and null for an unknown ordinal. It should also confirm that the scope passed in is the one the branches use.